When a test logs in through the phone login screen and then opens the main screen, the login screen stays alive in the test. It has finished, but it is never destroyed. On a device, Android would destroy it, and the receivers it registered would go with it. In the test those receivers keep listening while later screens and Cordova plugin calls run, so the test behaves differently from the real app. After a login that finishes the login screen, that screen should be torn down the same way Android tears it down.

Today `phoneLogin` builds `SzienPhoneLoginActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` and drops the controller. `loginToMain` calls it, waits for the next started intent, and builds that activity. Nothing ever moves the login activity past resumed, even when it has called `finish()`. On a device a finishing activity goes through pause, stop and destroy. Any receivers it unregisters in those callbacks are therefore still registered here for the rest of the test, probably including local broadcast ones. The new Cordova plugin tests run on top of `loginToMain`, so a stale login screen reacting to their broadcasts would skew them.

To drive the lifecycle I need the `ActivityController`, not just the activity. I'll move the form-filling into a private helper that returns the controller. `phoneLogin` stays a thin wrapper returning `.get()`, so its public signature and its callers don't change. `loginToMain` uses the controller directly. I'll only call `pause().stop().destroy()` when `isFinishing()` is true. If login didn't finish the screen, Android wouldn't destroy it either, and forcing it would hide a real difference. I'll also leave `phoneLogin` alone: tests that use it inspect the login screen after the click and need it alive.

The `WalletPlugin` change is separate. `getSettings` now reads `BasicApplication.getDomainSetting()` and treats null settings like settings without asset settings. That matters on a fresh run where none are saved.

A test should check that after `loginToMain` the login screen's receivers no longer respond, and that the plugin tests run against the main screen alone.